When changing the user's name and surname fails, the credentials dialog shows the "no internet" toast for server errors. A real connectivity failure gets only the generic change-data error. The two messages should be mapped the right way round, so users get accurate feedback.

ChangeCredentialsCoroutine calls changeUserData and branches on the ApiResult. A Success with status "ok" is the happy path. A Success with any other status shows crypto_error_change_user_data. ApiResult.ServerError shows crypto_error_no_internet, and everything else falls into the else branch with the generic change-data error. That is backwards. A server error means the request reached the backend, so telling the user they have no internet is misleading. A network failure, which should get that message, ends up in the generic bucket. The comment above the when block also names HttpError, which does not match the code.

The fix is to make ApiResult.NetworkError the one case that shows the no-internet toast. ServerError and any other failure then fall through to else. I'm not adding a separate ServerError branch, because it would show the same generic message as else anyway. I'll rewrite the comment to describe the new mapping. Other ApiResult consumers probably need the same check. A test should pin down three cases: NetworkError shows crypto_error_no_internet, ServerError shows crypto_error_change_user_data, and a non-"ok" Success still shows the generic error.